The common logging utility is being renamed from Logger2 to DebugLog across the codebase. The pressed-transparency relative layout still refers to the old class. It needs to use DebugLog so it keeps compiling and logs exactly as it does today.

This RelativeLayout subclass overrides setLayoutParams. It calls super first. Then, only when Logger2.eitherError is true and the params are RelativeLayout LayoutParams, it logs the bottom and top margins under the tag "wyz", passing a new Exception so the caller's stack is captured. The only dependency on the logger is the import plus two references: the eitherError flag and logErrorFormat. Because the utility class is being renamed, probably across many files including the ones handling dialogs, record writing and the plugin utility, this file has to follow or the build breaks.

I'm doing a straight rename, not a wrapper or alias. Keeping Logger2 around would leave two names for the same thing. The guard condition, tag, message text and Exception argument all stay the same, so behaviour should not change. I still need to check that DebugLog exposes eitherError and logErrorFormat with the same signatures. A compile check matters more here than a unit test, but a test could confirm the log fires only for RelativeLayout params when error logging is on.